When the system switches between light and dark mode, the application should move to the matching light or dark skin, store that choice in FeatureFlags, and re-apply the theme. The skin model and the theme manager now live in different places and use different property names, so this path in BaseApplication no longer lines up with them. The wanted result is that the automatic skin swap, its saved settings and the theme application keep working as they did.

Today, when the night-mode value disagrees with the active skin's isLight flag, BaseApplication takes the skin's counterpart and writes its skinId and skinPackage into FeatureFlags. It then sets locChg so the refresh and notifyChanged() still run, and calls app.applyTheme with activeSkin.skinPackage and activeSkin.skinId. The skin info type now exposes these values as otherSkinInfo, styleRes and packageName. ThemeManager has moved to common, and the database helper the code imports as DbApi is now unnamed.FoldersDbHelper. So the code has to follow those names, or it won't build against the moved types.

I'll import FoldersDbHelper under the alias DbApi so the existing call sites in this class keep their name, and I won't rename each use. For the skin fields I'll map one to one: counterpart becomes otherSkinInfo, skinId becomes styleRes, skinPackage becomes packageName. The light/dark condition, the null check on changed and the locChg handling stay as they are. I should probably check that styleRes has the same type FeatureFlags.skinId expects, and that applyTheme's parameter order still matches package first, then style. Other files that use the old names will need the same update. A test should check that flipping UI_MODE_NIGHT_YES against a light skin picks the other skin, saves its style and package, and passes them to applyTheme.